The toast code in the profile-update and related callbacks uses bare magic numbers for gravity (17) and in places for duration (0). Comments are needed to explain what these numbers mean. The calls should read clearly using the framework's named constants, with on-screen behaviour unchanged.

In ProfileActivityMotherUpdateCallback, a successful update switches lay_women_details to visible and hides laymotherprofile. It then shows a centered toast by calling setGravity(17, 0, 0), with a comment explaining that 17 is Gravity.CENTER, the sum of CENTER_VERTICAL (16) and CENTER_HORIZONTAL (1). The value is correct, but the literal hides intent, and the comment only exists to make up for it. I'll import android.view.Gravity and pass Gravity.CENTER directly, which makes the comment redundant. Both are compile-time constants, so behaviour is identical. This toast already uses Toast.LENGTH_SHORT, so only gravity changes here.

The same pattern appears in other callbacks. Some also pass 0 as the duration, which I'll replace with Toast.LENGTH_SHORT since that is its value. Other places probably still use these literals and need a sweep. No new test is really needed. A manual check that toasts still appear centered and short is enough.